The preference getters in MyPreferenceUtil each read a string into a throwaway local called "ali" and then return that local on the next line. The name says nothing about what the value is, and the two-step form adds noise to a class made almost entirely of such getters. This is part of a wider naming and readability cleanup across the app. The getters should read plainly, with no stray or misleading locals, and their behaviour must stay exactly the same: same preference file, same key, same null default.

Every getter in MyPreferenceUtil follows the same shape. It opens the right SharedPreferences file in MODE_PRIVATE, calls getString with a key and a null default, stores the result in a local named "ali", and returns it. This covers getFirstUse, getSYWUserLocal, getWeixinUserLocal, getWeixinCode, getAllStickClassContent, getAllTemplateClassContent, getUserInvitedCode and getUserCommentCode. The local does no work. It is never checked, changed or logged. Its name is unclear and tells a reader nothing, which makes a reader wonder whether it once meant something.

I could rename the local to something descriptive in each method, but that keeps a variable that is assigned and returned at once. Returning the getString call directly is shorter and just as clear, because the key constant already says what is being read. So I keep the SharedPreferences local, which names the file being opened, and drop only the result variable. I leave the setters and the keys alone. The per-user getters build their key as userId plus USER_INVITED_CODE or USER_COMMENT_CODE, and that concatenation has to stay exactly as it is. Otherwise values written under the old key would stop being found. The same goes for the file tags: getAllStickClassContent and getAllTemplateClassContent read from SYW_TAG, and they keep doing so.

The edge cases are the ones that already exist. A missing key still gives null, because the default stays null. A null userId still concatenates to the string "null" plus the suffix, the same as before. I am not adding null handling here, because that would change behaviour and falls outside a readability pass. Callers that expect null when nothing is stored keep working without change.

The same cleanup goes on in other classes. updateGridView becomes updateListView in AgentUserActivity, MoneyDetailActivity and MoneyDetailAgentActivity, since those methods set the adapter on a listView. Locals like bStickInfo, temp_user and rintent, and parameters like arg0 and notSilent, get names that say what they hold. None of this should change behaviour. Each renamed private method needs its call sites updated in the same class, and I should search for any other callers before renaming. For tests, a simple round trip is enough: write a value through each setter, read it back through the matching getter, and confirm that reading an unset key, including a per-user key for a fresh userId, returns null.